The user-profile code still relies on the old utility-package birthday helper and logger under lib.wear.app.util. Those are being replaced by a birthday picker in the start.profile package and a logger in modules.common.log. The age-limit loader and the profile presenter and fragment need to use the new components. Behaviour must stay the same: the age limit is fetched once per process, and failures are logged.

Right now `UserInfoLoader.loadLimitAge` skips the request when `BirthdayPickerHelper.limitAge` is already positive. On a successful response with a non-null result, it stores `result.result.accessAge` in that static field. Error codes, a null result and exceptions from `onFailure` are all reported through `LogUtil.log`. A failed or empty response leaves the field at its previous value, so a later call simply tries again.

The birthday helper is moving to `start.profile.BirthdayPicker`, where the static age-limit field is `minAge`. Logging is moving to `modules.common.log.Logger`. I'm retargeting the imports and references and leaving the logic alone. I'm not adding a new guard or caching layer, because the "fetch once while the value is positive" rule already lives in the static field, and it should keep working the same way. The log message strings stay identical.

The other callers have to move with this file. `UserInfoPresenter` compares its error code against the constant on the new class, now `ERROR_AGE_LIMIT`. `UserInfoFragment` builds a `BirthdayPicker` and calls `setDate` and `getDateString` instead of `createPicker` and `getSelectedDate`. I still need to search for any remaining uses of `BirthdayPickerHelper` or `LogUtil`.

A test should pin two things. First, when `minAge` is already positive, no request is made. Second, a successful response writes `accessAge` into `minAge`, while a failed response or one with a null result leaves it unchanged.